When importing a backup during onboarding, a file that loads from storage but does not hold a valid key (for example, an empty file) causes a failure that isn't handled. The user sees no error and cannot recover. Any such failure should show the unknown backup error, so the user can continue and retry with another file.

Right now the launch block in OnboardingImportBackupViewModel reads the first location with storage.get and passes the bytes to backupKeyStore.initialize. It catches only StorageException, which it records in error.value. If initialize throws anything else, such as when the saved bytes hold no key, or if the file name is null, the exception escapes the coroutine. The finally block still clears inProgress, but error is never set, so the user has no error screen to back out of. I'm adding a second, broader catch for Exception. It logs through CrashUtils and wraps the failure as StorageException.UnknownStorageException with the message and cause, so the screen that already handles StorageException can show it without new states.

A catch-all in a coroutine would swallow cancellation, so CancellationException has to be rethrown first. The comment above the read should also describe the new behaviour. A test should feed an empty ByteArray, expect "An unknown backup error occurred.", press Continue, then load the real key and check that onboarding moves on to two-factor.